The native ad loading and rendering code in NativeBannerAdActivity uses local names that mislead readers. The cast of the native ad object is called `icon` even though it is also used to read the advertiser name. The request object is called `build`, and the failure callback's parameter is called `errorCode` although it holds an error object. I want these names to say what the values are, matching the same cleanup in NativeAdActivity, so that the two ad paths read the same and are easier to maintain. Behavior must not change.

In the ad-populating method, the native ad is cast to `v60` and stored in a variable named `icon`. That variable does more than supply the icon. It is null-checked through `.c` to show or hide the icon view, and it is read through `.a.g()` twice to get the advertiser text, inside try/catch blocks for RemoteException. A reader who sees `icon.a.g()` would expect an icon-related call, not the advertiser lookup. I'll rename it `nativeAdImpl`, since it is just the concrete native ad object, and update all four uses. Every use has to change together or the file won't compile.

In the loader section, the `rr` built from the `qr` builder (which adds a test device id) is called `build`, which reads like a verb. `adRequest` describes what it is, and it is what gets passed to `adLoader.a.a(adLoader.b, ...)`. The failure override `c(m errorCode)` receives an `m` object, not a code, so `error` fits better. The body only clears `AdStateHolder.bottomNativeAd` and never touches the parameter, so renaming it is harmless.

I'm making the same renames in NativeAdActivity so the two activities stay parallel. That file also gets a clearer Facebook placement-id parameter name. These are purely local renames: no field, method signature seen by callers, or string changes. No new test is needed beyond confirming the build still compiles. At most, a quick check that the icon and advertiser views still show and hide as before.